The shared seeded store the feature tests run against is too thin. The history-exam, answer-record, error-book and knowledge-tree pages only show interesting behaviour if individual tests temporarily rewrite products, for example moving a paper's stage. Some scenarios, such as the knowledge-tree demo page listing Chinese papers with their wrong knowledge points, cannot be checked at all. The seed should be richer, with more published papers across stages and more records, so those behaviours can be pinned down directly. The home screen tests must then expect the larger hot and new lists.

The home tests open the home screen with openHome(6). The comment explains the six rows: a "热门试卷" header followed by two papers, and a "最新试卷" header followed by two papers, across all grades. The assertions are built on that layout. The second header is expected at index 3. Withdrawing store.products.get(0) and refreshing drops the list to 4, so that product appears once in each section. Picking the current grade again clears the choice and brings the count back to 6.

The seed is growing elsewhere. The history-exam test will stop mutating a paper's stageId to 19 and will instead switch stages through the grade popup, expecting products 6 and 7. Answer records go from six rows to eight, the error book gains a row, and the knowledge-tree page gets Chinese papers. With more published products, the home's hot and new sections each show four papers instead of two. Every hard-coded number in this file that assumes the old seed is now wrong, even though the home code itself does not change.

Working it through: each section is a header plus four papers, so the full list is 10 rows. The "最新试卷" header moves from index 3 to index 5, right after the first header and its four papers. Product 0 still appears in both sections, so withdrawing it removes one row from each, and the refreshed or refused list settles at 8. That happens in the refresh test and in the test where tapping a withdrawn paper makes the list reload. The Grade 10 branch of the grade test stays at 4. The added papers probably all sit at other stages, so filtering to stage 4 yields the same rows as before. Only the unfiltered branch becomes 10. Every openHome call, including the two in the upgrade-dialog test, takes 10.

I could rewrite these assertions to derive counts from the store, for example by counting published products. But the home lists are shaped by server-side hot/new selection, and mirroring that logic in the test would make it restate the code under test. Explicit numbers with an updated comment keep the test readable and make a future seed change fail loudly. I am keeping the literal style the file already uses.

Several edge cases need care. rowOf(1) in the detail test still points at the first hot paper, which is product 0, so tapping it while withdrawn still exercises the refusal path. The banner test only needs the home to load, so it depends on the count passed to openHome and nothing else. I should also check that openHome waits for exactly the given item count. If it does, any mismatch with the new seed would hang until timeout rather than give a clear assertion failure, which is another reason to get the numbers exactly right.

The tests should pin the new layout precisely: 10 rows, the second header at index 5, 8 rows after product 0 is withdrawn, and 4 versus 10 across the grade picks. The restored label "请选择年级" and the stored stage id checks stay as they are. The other suites — records, practice analysis, selection, and library detail with its timed-paper window — move to the new seed at the same time.